On a fresh install the metronome shows 120 bpm but plays noticeably slower, apparently around 80. The beats should follow the tempo on screen, both at the default and after the user changes it. Otherwise the metronome keeps misleading anyone practising with it.

When MetronomeActivity rebuilds mPlayNotes, it passes the string key "metronome_speed" to SpeedUtil.getRightSpeed instead of the saved tempo. The display, meanwhile, probably reads the stored value with DEFAULT_SPEED as its fallback. So the two disagree on a fresh install: the screen shows 120, while getRightSpeed presumably resolves the key on its own with a different default. I want one source of truth. I'll read the value with SettingUtil.getInt("metronome_speed", DEFAULT_SPEED), as the display does, and hand the number to getRightSpeed along with mNotesTogether. That fits the existing comment that speed is re-read on every rebuild. Other callers of getRightSpeed may still pass a key and need a look.

The test boots a new install, checks that txt_speed reads "120", and clicks btn_play. It times the gap from the first a4 playback to the third on the shadow SoundPool, which is two beats. That should be about a second, against a second and a half at 80. A 900 to 1250 ms window leaves room for scheduling jitter while still excluding 80 bpm.